In the festival photo gallery, the previous/next arrows should stay visible for one second after the last page change or tap, then hide. When the user swipes or taps quickly, the arrows vanish early, because earlier hide timers still fire.

In the page-change callback the fragment shows proximaFotoBtn and voltarFotoBtn and posts the hiding runnable with a one-second delay through fotosViewPager.handler. The other branch, which shows the arrows again, posts the same runnable through the fragment's handler. Neither place cancels a pending post first. After several page changes in a row, each earlier callback still fires one second after its own post. So the arrows disappear one second after the first change, not the last. The two posts also go through different handlers, which makes it hard to cancel them as one.

I'll post through the fragment's handler in both places and call handler.removeCallbacks(runnable) right before each postDelayed. Only one hide stays pending, and each new interaction restarts the one-second countdown. I'm assuming handler is set up before the page-change listener first fires; I should check that. A test should swipe twice within a second and assert the arrows are still visible one second after the first swipe, then gone one second after the second.